When the account service is unreachable, the shelf's account dialogs must tell the user so. Both sign-in and registration should show the "Connection refused" reason, keep their dialog open and leave the stored user unchanged, so the user knows why nothing happened.

Today the stopped-service test covers only part of this. For sign-in it waits until some text containing "refused" appears. For registration it only checks that the dialog with edtRepeatPassword is still there. So a registration attempt that fails without telling the user would still pass. I want both calls held to the same rule: when the work ends, as seen by busy() turning false, the user sees "Connection refused". The dialog stays open, and getUserAndDDcode still starts with "reader".

Waiting on !busy() and then asserting is better than polling for the text. A missing message then fails at once instead of running into a timeout. Two details matter for this to hold. First, the test should wait until the shelf has loaded books before it starts. Otherwise the shelf's own loading could overlap with busy() or the dialogs. Second, ShadowDialog needs a reset before the registration attempt. shown() probably looks at recorded dialogs, so the sign-in message could otherwise count as the registration one. Registration may also need app-side changes so it surfaces the error, and that still needs a look.